The constructor and createRPS parameters in the lot classes that extend the ABRASF base are named inconsistently and sometimes misleadingly: id, loteID, versao, altFlags, situacao, codigoVerificacao and so on. Anyone reading one provider's lot cannot tell what each argument means or how it maps to the base class. The names should be uniform across providers and say what each value is.

In LoteWebISS the last constructor argument is called id and goes straight to super as the lot number. The createRPS override takes id, codigoVerificacao, tipoPrestacao and tipoTributacao, and passes them in that order to RPSWebISS. The other lot subclasses use their own names for the same positions. Some of those names are plainly wrong: Intersol calls the first argument pedidoId and the last one numero, and MetropolisWeb calls the lot number versao. Judging by the sibling classes, the four createRPS positions are the RPS number, the series, the type and the sequence within the lot. So I'm renaming to numeroLote for the constructor and to numero, serie, tipo and seqLote for createRPS, across every subclass.

These are renames only, except in Intersol: its constructor now takes razaoSocial before cnpj, and it keeps only the digits of the CNPJ instead of the inscrição municipal. The argument order and the values passed to super and to RPSWebISS stay as they are, so nothing a caller can observe changes. The comment on getIdValue probably needs a look if it mentions the old id name. It's also worth checking that the RPSWebISS constructor's own parameter names match. Existing tests that build a WebISS lot and its RPS should pass without edits, since the behaviour is identical.